Several fragments import classes under misleading aliases. In AddCameraDirectFragment, ZXing's IntentIntegrator is imported as CaptureActivityPortrait, which reads like a different class. Readers and searches should see each real class name, with behaviour unchanged.

In AddCameraDirectFragment, ZXing's IntentIntegrator is imported under the alias CaptureActivityPortrait. onActivityResult calls CaptureActivityPortrait.parseActivityResult(requestCode, resultCode, data)?.contents and passes the result to applyScannedCode. The alias suggests a capture activity, but the code really uses the integrator's static result parser. That is confusing, and a search for IntentIntegrator misses this use. The same kind of alias shows up in other fragments: FullscreenDialogFragment, SnackbarMessage, ItemSpacingDecoration, ListItemDecoration, LayoutSpacing, ErrorNotice and SuccessNotice. Each hides the real class name.

The fix is to import IntentIntegrator directly and call IntentIntegrator.parseActivityResult. I change the other files the same way instead of keeping aliases with clearer names, so every class reads the same everywhere. This is a compile-time rename only, so behaviour does not change. I should check that no other class in this file already imports a name that now collides. The only tests needed are a clean build and a scan flow that still fills in the scanned code.